On web runs, a step that names an object key missing from the object repository can pass. After an earlier step has found some widget, a CLICKWIDGET on an unknown key acts on that earlier widget. A VERIFYWIDGETNOTEXISTS on an unknown key can also report success if an earlier absence check succeeded. A typo in a test sheet should fail its step and its test case, not reuse whatever the previous lookup found. The suite should also show that opening a new tab and switching back still works when done twice in one session.

In OLBUtils, getObjectValue and getObjectValues resolve a key through getLocator and branch on the selector type. When no branch matches, they only log "Invalid Selector Type..." and return. The result lives in a field, element or elements, that is not local to the call, so the method hands back whatever the last successful lookup left there. clickWidget, verifyElementEnable and the displayed check all assign into that same element. So after VERIFYWIDGET on Title, a CLICKWIDGET on a key the repository lacks clicks Title and passes. The absence check has the same problem. verifyWidgetNotExists calls getObjectValues and tests the list size. Its catch of CustomException only prints the stack trace, so even a thrown error would fall through to a stale or empty list.

The fix I want is for each lookup to own its result and to fail when the key cannot be resolved. I will declare element and elements inside the methods, starting at null, and throw a CustomException on an unknown selector type instead of only logging. The callers that wrote the shared field will each use a local WebElement. verifyWidgetNotExists has to rethrow the CustomException, or the new exception is swallowed and an empty list still means "absent". Clearing the shared field before each lookup is another option, but it leaves the hidden coupling in place and still returns null for callers to trip over. A local result plus an explicit exception makes the failure say what went wrong.

The timeout in getObjectValue also goes into shared static state. A comment says waitForElementtoInvisible reuses whatever timeout the latest lookup set, and 0 if none has run yet. I will make it a local long in getObjectValue, since this lookup only needs it for its own FluentWait. Whatever waitForElementtoInvisible then reads still needs a look, so it does not silently depend on this method. The KeywordActions comment about that field has to be corrected to match.

For the test, the order of steps is the point. TC05 (Web_Unknown_Click) runs VERIFYWIDGET on Title first, so a widget has been found, then CLICKWIDGET on No_Such_Key. Without that earlier lookup the bug would not show. TC06 (Web_Unknown_Absence) first checks VERIFYWIDGETNOTEXISTS on Missing, probably a repository key whose element is not on the page, so that check passes with an empty list. It then checks No_Such_Key, which must fail rather than reuse that result. Both are added to the standard sheet and to TestData with Execute "Yes". The recovery suite moves to row 6, and the expected statuses grow to end with Web_Unknown_Click=fail and Web_Unknown_Absence=fail.

In Web_Keywords I also repeat the OPENNEWTAB, VERIFYWIDGETTEXT Tab_Message, SWITCHTOMAINTAB and VERIFYWIDGET Greet_Button round trip before CLOSEAPP, which moves it to TS_34. A second pass probably catches state left behind by the first, such as tab handles or a cached element that only looked right the first time. Web_Keywords must still pass, so the local-element change cannot break valid lookups.

The existing assertions on the mismatch messages stay as they are, and there is still exactly one report. A related mobile test in RuntimeValuesTest gets its own unknown-key case through VERIFYMULTIPLEWIDGETS. That keeps the behaviour consistent across platforms.